In the match invite dialog, when the friends list fails to load (for example because the saved auth token has expired), the error message appears but the loading spinner keeps spinning next to it. The user sees that something is both loading and broken, with no clear final state. The wanted behaviour: once loading fails, the spinner goes away and the error text takes its place. This needs a regression test that opens the invite dialog from the lobby with a bad token and checks it.

In MatchInviteDialog, the friends request callback's onError only calls showError(error). It never clears the loading state that setLoading set when the request started. So the error text becomes visible while the progress bar stays visible. The fix is to call setLoading(false) before showError in onError. That way the failure path tears down the loading state just as the success path probably does.

I'm not putting the spinner-hiding inside showError itself. That would be a broader change, and other callers may rely on its current behaviour, which I'd need to check first. Keeping the change in the callback ties it to the request that started the loading. I should still look at whether other request callbacks in the dialog have the same gap.

For the test in InvitesTest, I log in through the primary login button and wait until ConnectivityHelper.isLoggedIn holds. Then I open the lobby and call GamePrefs.setAuthToken("expired") so the friends fetch fails. Next I click mp_lobby_invite, find the MatchInviteDialog by its simple class name in the lobby's child fragment manager, and wait until error_text is VISIBLE. The key assertion is that progress_bar is GONE at that point. Setting the bad token after login but before opening the dialog matters: the login itself has to succeed, and only the friends request should fail. The failure happens asynchronously, so the test uses waitFor and not a fixed delay for the error to show up.